The lock pattern screen applies every view update through `lifecycleScope.launchWhenStarted`. That API is deprecated. Because of it, each screen method hands a coroutine `Job` back to callers that never use it. The PIN code screen and its contract are moving off that approach, and the pattern screen should follow. Its updates should still take effect only once the screen is started. That covers titles, visibility toggles, error text, pattern clearing and freezing, and the lock image animations. The methods should no longer expose a job. This keeps both lock screens consistent and removes the deprecated lifecycle dependency.

Right now every override in `LockPatternFragment` that touches the UI is an expression body of the form `lifecycleScope.launchWhenStarted { ... }`. Each call therefore launches a coroutine that sits suspended until the fragment's lifecycle reaches STARTED and then runs the block against `binding`. The method's return type is inferred as `Job`. This applies to `initViews`, every title setter, `updateErrorMessage`, the visibility and state updaters, `updateDisplayMode`, `clearPattern`, `freezePatternView`, and the four lock image methods.

The need comes from the deprecation of `launchWhenStarted`. It also comes from the contract no longer wanting a job back. The `LockScreenView` interface is being changed so that every method returns void, with its doc now saying each call "is applied once the screen is started". `PinCodeFragment` already imports `app.fragment.lifecycle.whenStarted` and is moving its overrides onto it. The `PinScreen` interface that this fragment implements probably needs the same switch from `Job` to void. I still need to look at it, because an override returning `Unit` won't satisfy a `Job` return type.

I'll use the existing `whenStarted` helper rather than writing something local. One option would be `repeatOnLifecycle` or `withStarted` called inline in each method. Those are suspend APIs, and these overrides are plain calls from the view model, so each method would still need its own launch and would bring the job back. Another option is checking `lifecycle.currentState` and dropping calls made too early. That would lose updates the view model sends before the fragment starts, such as the initial title or the lock image position. Reusing the shared helper keeps both lock screens identical in behaviour, and it is the smallest edit. Each body stays exactly as it is and only the wrapper changes. The `androidx.lifecycle.lifecycleScope` import goes away. I need to make sure `whenStarted` resolves in this file, either through an import or the package, since I haven't confirmed that.

Edge cases depend on what `whenStarted` does when the fragment is not yet started. I'll check that it defers the block and doesn't drop it, and that several deferred calls run in the order they were made. That order matters here. `updateErrorMessage` and the pattern view, continue button, title and description visibility setters call `TransitionManager.beginDelayedTransition` before changing views, and `clearPattern` re-enables input that `freezePatternView` turned off. If the order flipped, the pattern view could end up stuck disabled. Calls that arrive after the view is destroyed must not reach `binding`. The nested callbacks inside `animateLockImageMovementToTop`, chaining `playLockAnimation` and `animateLockImageScale`, already run outside the wrapped block. Their timing doesn't change, but they touch `binding` later, just as before.

Beyond this fragment, the other files move in parallel. `PinCodeFragment` switches every override, and `LockScreenView` drops its `kotlinx.coroutines.Job` import. Any caller that stored or joined the returned jobs would break. I expect there are none, but the view model code still needs a look.

A test should drive the fragment through its lifecycle. Calls made before STARTED, such as `setUnlockTitle` or `applyLockImageToTop`, should show up once the fragment starts. A `freezePatternView` followed by `clearPattern` should leave the pattern view enabled. An error message set to blank should leave the error view INVISIBLE rather than GONE. A call after the view is destroyed should not crash. Checking that the screen methods compile against the void contract covers the interface change.